The home page's slide-out menu opens and closes, but tapping its entries does nothing. The balance and red-paper entries should each open their own screen, so that users can reach those screens from home. A test should confirm this.

Right now TaskRabbit_HomePageActivity only wires a click listener on homeMenuBtn, and its onClick switch handles that one id by toggling menuPanel's visibility. The menu entries home_entry_balance and home_entry_redpaper are in the layout, but nothing listens on them, so a tap on either goes nowhere. I could add one switch case per entry, but each new entry would then need two edits: its listener and its case. Instead I'll keep a small table that pairs each view id with the activity class it opens, register the listener by looping over that table, and in onClick look the clicked id up in the table and start the matching activity. The menu button keeps its toggle and returns early.

To keep the toggle readable next to the loop, onClick becomes an if plus the loop rather than a switch. For the test, I'll build the home activity with Robolectric, click home_entry_balance, and check that the next started activity is TaskRabbit_AccountBalanceActivity. That covers the wiring from id to class for one entry.